Some move ratings in the action evaluation point the wrong way. When a move takes a player from at or beyond the optimal distance to inside it, or brings him closer than before, a bigger approach currently earns a higher score, up to 1.0. Small approaches score lowest. In the offensive corner triangles, a position deeper toward the corner point scores higher than one on the diagonal edge. Both ramps should be reversed: small approaches near 1, large ones down to one third, and the corner point itself near 0.1. As it stands, the AI prefers exactly the moves it should avoid.

In the distance rating, the branch for abstandVorher >= OPTIMALER_ABSTAND measures how far the player ends up inside the optimal distance. The branch for abstandVorher > abstandNachher measures how much closer he gets. Both pass that difference to interpoliere over 0 to maxVeraenderung with end values 0.33333334f and 1.0f. As I read interpoliere, the first end value belongs to x = 0 and the second to the maximum, and the old comment's worked example (1/3 + 0.5·2/3) agrees. So no change scores a third and the largest approach scores a full 1.0. That contradicts the surrounding branches: moving from inside the optimum to at or beyond it gives 1.5, and equal distances give 1.0. An approach should be the worse case and should degrade as the approach grows.

The corner rating has the same inversion. Inside f_linkeOffensivEcke or f_rechteOffensivEcke, abstand is the perpendicular distance from the diagonal edge. It ranges from 0 on the diagonal to 10/√2 at the corner point, and it maps to 0.1 through 1.0. The corner point, which should be the worst spot, gets the best factor.

I could negate or recompute the input, for example by feeding maxVeraenderung minus differenz. Swapping the two end values passed to interpoliere is simpler, though. It keeps the range the same, the input meaningful, and the mirrored left and right corner branches identical. I also fix the comments: the worked example becomes 1 − 0.5·2/3 ≈ 0.67 (still 0.67, since 3.25 is the midpoint), and the corner comment now says 1 on the diagonal down to 0.1 at the corner. Both corner branches must change together, otherwise the two sides of the pitch diverge.

A test should pin the end points. In the first branch, an after-distance just under OPTIMALER_ABSTAND rates near 1.0, while a difference equal to maxVeraenderung rates one third. The midpoint example rates about 0.67. In the corner, a point on the diagonal rates 1.0 and the corner point about 0.1, the same on both sides. I still need to check interpoliere's behaviour outside its range, and whether other callers or existing expected values depend on the old direction.